ResponseParser no longer matches the types it builds. Kind 26, which handles the transfers-history details backdrop, works on an ExecuteScope and calls addTag, but the caller probably hands it a plain androidx FragmentTransaction, so that backdrop is not put on the fragment back stack under its transaction tag. Kinds 18 and 21–23 also need to line up with the current ProfileDetails and CallAnalyticsEvent constructors, and ProfileDetails.FACTORY should be usable as a typed JSObject-to-ProfileDetails function. The parser should compile against these types and behave as callers expect.

ResponseParser is one function object that switches on its kind. Kind 26 casts its argument to ExecuteScope and calls addTag with the "TransfersHistoryDetailsItemBackdrop#transactionTag" string. What the caller really passes there is probably a FragmentTransaction. The tag is only useful if it goes onto the back stack. So I'll cast to androidx's FragmentTransaction, call addToBackStack with the same string, and swap the ExecuteScope import for FragmentTransaction. The branch still returns Unit. I'm choosing addToBackStack over some other tagging call because the string is named as a transaction tag, and the back-stack entry name is where a later pop by name would look for it.

Kind 18 builds ProfileDetails with named arguments. I'll change that to positional arguments in the order label, url, bgColor, textColor, cornerRadius, borderWidth, marginTop, marginBottom, marginHorizontal. That matches the positional style the file's own comments describe for the other kinds. The catch is that the compiler no longer checks names, so this order has to match the constructor exactly. A swapped margin or colour would still compile if the types agree, so I still need to check it against the ProfileDetails declaration. On the ProfileDetails side, FACTORY gets cast to (JSObject) -> ProfileDetails. Callers can then use it as a typed parser instead of an (Any?) -> Any? function. That is an unchecked cast, so it only holds because kind 18 always returns a ProfileDetails.

Kinds 21, 22 and 23 build CallAnalyticsEvent with "allowed", "prohibited" and "settings" and a DataGateway. Each call now gets a third argument, 16. I'm inferring that the constructor now expects this value, but its meaning is unclear from here, and I should confirm it with whoever defines CallAnalyticsEvent before assuming it's a flag or a size. All three kinds take the same value, so they stay consistent with each other.

Other call sites of ExecuteScope.addTag, and other places that build CallAnalyticsEvent, probably need the same look. A test should do four things. It should run kind 18 on a JSObject with all nine keys and check each field lands in the right property. It should check that kind 26 records a back-stack entry with the exact tag string. It should check that kinds 21 to 23 produce events carrying their labels and the gateway. Finally, it should confirm that casting FACTORY and calling it with a JSObject returns a ProfileDetails.